Several view fields and binding references carry typo'd or opaque names. In `TaggedImagesActivity` the empty-state text view is `nNoImagesFoundTxt`, which breaks the `m` prefix convention. Elsewhere there are names like `mClearchSearchImg` and numeric `view2131296408`-style fields. These should be renamed so the code reads consistently and is easier to maintain.

In `TaggedImagesActivity`, the `TextView` bound to `R.id.txt_no_images_found` is named `nNoImagesFoundTxt`. Every other member uses the `m` prefix, like `mTaggedImgRec` and `mMenu`, so the `n` looks like a typo. The field is used when the activity loads images for `mTagId`. If `getImagesFromTagId` returns an empty list, the text is set to VISIBLE; otherwise it is set to GONE. I rename it to `mNoImagesFoundTxt` and update both of those uses. This is purely a rename, so the visibility logic stays exactly the same.

The binding class assigns and clears the field by name, and its message string names the field too. `TaggedImagesActivity_ViewBinding` therefore has to change in step, or it won't compile. While I'm in there, I'm also replacing its numeric view fields, and those in the other binding classes, with descriptive names like `viewAddNewImage`. The same goes for `mClearchSearchImg` in `TagsFragment`. A build plus a quick check that the empty-state message still appears for a tag with no images should cover it.